When checking a serial-number subscription fails, the sync dialog shows one fixed message chosen by this thread, whatever the service actually answered. Users cannot tell a wrong login from a missing serial or a refused request. The dialog should say what went wrong, and its progress texts should match the other subscription checks.

Today CheckSnThread.exchange calls post("subscription/serial", …) with Messages.SYNC_PROGRESS_DIALOG_27 as the failure text. Any answer other than OK therefore ends in that one message. It also uses SYNC_PROGRESS_DIALOG_26 for both the 20% and the 100% progress steps. In SyncThread, post is being reduced to two arguments. It will read the REST result key itself and turn it into a message: SYNC_PROGRESS_DIALOG_19 for no answer, specific messages for INVALID_CREDENTIALS, USER_EXISTS, NOT_FOUND and UNAUTHORIZED, and SYNC_PROGRESS_DIALOG_27 for anything else. So this call site has to drop its third argument or it will not compile.

I am also aligning the texts with CheckIosSubThread. The start step becomes SYNC_PROGRESS_DIALOG_13, the session-not-usable case becomes SYNC_PROGRESS_DIALOG_22, and completion becomes SYNC_PROGRESS_DIALOG_29. The message constants are probably renumbered in the catalog, so their texts still need a look. Tests should check that each service result reaches the dialog as its matching message, including a null answer, and that a disabled session or missing expiry still fails with the shared message.